The group members screen has two problems. Selecting friends with an empty list crashes with StringIndexOutOfBoundsException, because the code only ignores a null selection. Also, the async friend sorting and the group-id lookup keep running after the presenter is torn down, and they can then call back into a view that is gone. Empty selections should be ignored, and pending work should stop when the presenter is released.

In onFriendsSelected, the guard only returns early on null. Later code builds a string and cuts it with substring, ending at length minus one. With an empty list that end becomes -1 and the call throws, as the existing comment admits. Adding an isEmpty check to the same early return is the simplest fix. The alternative is to guard the substring call itself, but that would leave the rest of the method running on nothing.

The presenter already has a disposables container, and I'm assuming it is cleared on detach. The FriendsSorter.sort subscription is fire-and-forget, so its lambda can reach chatFriends and view after teardown. I'll add that subscription to disposables. In loadGroupIds, the anonymous ResultCallback is passed straight to dataRepository.getGroupIds. I'll keep it in a local so I can add it too. That probably only works if ResultCallback is disposable, so I need to confirm that before relying on it.

Tests should check that empty and null selections leave the view untouched, and that after disposal neither the sort result nor the group-id result reaches the view.